In MainActivity the three broadcast receivers and their intent filters are named receiver, receiver2, receiver3 and filter, filter2, filter3. Each one handles something different: the login broadcast from the personal centre, the avatar and user-info change, and the location from the GPS service. The numbered names make it hard to see which is which, mostly in onDestroy and in the location receiver that unregisters itself. I want names that say what each receiver and filter is for, so the code is easier to read and change later. Behaviour must stay exactly the same.

Right now onCreate builds three IntentFilters. filter holds the "personnologin" action and is registered with the "cn.com.soltazo.permission.BROADCAST" permission. filter2 holds "userinfo" and filter3 holds "gpslocationAction". receiver takes the login values from the personal centre, receiver2 takes the avatar change, and receiver3 takes geoLat/geoLng from the location service. After its first fix, receiver3 unregisters itself, sets the field to null and posts message 0 to the handler. onDestroy always unregisters the first two, but unregisters the third only if it is not null. Only the doc comments above the fields say what each one does, so anyone reading the registration code or onDestroy has to scroll back up to match numbers to roles.

I plan a plain rename, with names taken from the action each receiver listens for: loginReceiver/loginFilter, userInfoReceiver/userInfoFilter, and locationReceiver/locationFilter. I could also add comments at the registration site, or move the receivers into named inner classes. But comments drift out of date, and inner classes would change structure with no need. The fields are anonymous BroadcastReceiver instances held in package-visible fields, and keeping that form keeps the change to names only. The permission string and the action strings must not change. Other components probably send these broadcasts by those exact strings, and that needs a check before touching them.

The rename must cover every use, not only the declarations. The self-unregister inside the location receiver sets the field to null. If that assignment keeps the old name, it no longer compiles. The null check in onDestroy has to use the same new name, or the double-unregister guard stops working. Because the fields have default (package) access, I should also search the project for any other class that reads receiver, receiver2 or receiver3. Probably none does, but the build will catch any that I miss.

Since nothing should change at runtime, a test only needs to confirm that the old behaviour still holds. A login broadcast sent with the app's permission still reaches the login handler. A "userinfo" broadcast still updates the avatar. A "gpslocationAction" broadcast sets geoLat/geoLng, unregisters the receiver and leaves the field null. Destroying the activity after a location fix must not throw IllegalArgumentException from a second unregister, and destroying it before any fix must still unregister the location receiver.